The freeze shop bottom sheet misbehaves after the shop code was reorganised. A successful freeze purchase should hand the new freeze and gem counts to the screen behind and then close the sheet. Today the sheet listens for the purchase analytics event, which fires before the purchase and carries the price rather than the result. "Buy more gems" only logs analytics and never brings up the gem shop sheet. The buy-more-gems and dismiss actions also seem to reach the container in the wrong order. The sheet must build against the relocated shared components and the new bottom-sheet APIs.

Right now `FenneRelBottomSheet` collects `viewModel.event` and reacts to `PurchaseEvent.BuyFreezeFromBottomSheet`. It calls `updatedOnUpdate` with `event.cost` and `event.gem`, then dismisses. In `ShopFreezesViewModel.buyFreeze` that type is only a tracked analytics event. It is built from the selected item's `costGem` and the gem balance before the request runs. So the screen behind would get a price instead of a count, and the values come from before the purchase. The view model instead sends `PurchaseResult.BuySuccess` after `buyFreezePack` succeeds, built from the returned model. The energy sheet listens for that same type, so I switch to `PurchaseResult.BuySuccess`. I pass `event.energy` and `event.gem`, keeping the order of the existing callback. The shared result type's second field probably holds the freeze count here.

The buy-more-gem action only calls `analyticsTracker.trackBuyMoreGem` and hides the sheet. Nothing sets `isShowingTelraTor`, and the gem shop's `visible` depends on it being true while `isVisible` is false. So the gem sheet never appears. Calling `viewModel.showBuyMoreGem()` sets that flag. Hiding the sheet still triggers `onDismiss`, which clears `isVisible`, so the two sheets are never open together. The separate analytics call goes away; the view model can own tracking if it is still wanted. I leave the `remember` keys as they are.

Besides that, the shared components live in `fennerel.singletons` now, and `onLoading`/`onSuccess` in `app.state`. `AyatBottomSheet` takes `onDismiss` instead of `onDismissRequest`. `SolleTixBottomSheet`'s trailing argument becomes `onUpdate` rather than `content`. In `FenneRelBottomSheetContainer`, the inner call passes `onDismiss` and `onBuyMoreGem` positionally. I need to check the callee's parameter order, which probably expects `onBuyMoreGem` first. Otherwise each button would fire the other's action.

Tests should pin down several things. After a successful buy, `onUpdate` gets the post-purchase freeze and gem counts, not the cost, and `onDismiss` runs once. Tapping buy-more-gems sets `isShowingTelraTor`, and the gem sheet becomes visible only once the freeze sheet has closed. The buy-more-gems and dismiss buttons each trigger their own callback. A failed purchase must send no success event and leave the sheet open. The comment about "cost and gem" above the handler is now stale and should be reworded.